The activity that shows a single pose (List_item_ViewerActivity) still casts the result of every view lookup: the layouts, texts, buttons, progress bar and info icon in its setup code, and the views in the pose info dialog. The adapter and the pose list activity do the same. Since the API level our compile setup targets, the lookup is generic and these casts are redundant. Lint flags them and they clutter the code. I want the lookups to read cleanly with no change in behaviour. Every view should bind to the same field or local with the same type as before.

In onCreate, List_item_ViewerActivity looks up readyLayout, startLayout, readyText, backButton, allImagesView, nameText, startButton, skipButton, progressBar and infoButton, and each result is cast explicitly to FrameLayout, TextView, ImageView, Button or ProgressBar. Later lines in the same block, such as matImage, potImage and shadowImage, already assign findViewById with no cast. createInfoDialogView does the same for close, name, info and img on the inflated dialog view. So the file is inconsistent, and the casts add nothing. findViewById returns a generic type that is inferred from the assignment target.

The fix is to drop the casts and let inference pick the type from the declared field or local. I am not switching to view binding or another lookup scheme. That would mean touching layouts and build configuration, which is far more than this cleanup needs. The one edge case that matters is a lookup whose result goes into a method call or an expression with no typed target. There the cast would still be needed. Here every lookup is a plain assignment to a typed field or local, so inference covers all of them. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, and the check just moves into generated code. This assumes the project compiles against an SDK where findViewById is generic. I should confirm that in the build config before relying on it.

PoseAdapter's view holder and Pose_ListActivity have the same redundant casts on their lookups, so I am cleaning those too to keep the codebase consistent. There is no new logic to test. A successful compile plus a quick run through the list, the viewer, and the info dialog is enough to show that each view still binds and gets its typeface, image and text as before.